The info screen's click handler navigates using raw integer resource IDs. They are opaque, and they break silently whenever the generated resource table shifts. Navigation to the login and create-content destinations should refer to the project's named resource identifiers, so the code stays readable and correct across builds.

Today InfoFragmentClickListener picks a destination based on whether the token it holds (oddly named packageName) is null or empty. If it is, it navigates to 2131296813. Otherwise it navigates to 2131296809. Both go through NavControllerFinder.find(this.fragment) with an empty Bundle and no options. These literals are generated R values baked in as numbers. Any new resource can renumber them, and then navigation lands on the wrong action or crashes. The same two numbers appear in PostsPageClickListener, and InfoFragment uses others, so the cleanup has to be consistent across those files.

I'll import news.molo.android.R and use R.id.action_global_login and R.id.action_to_create_content. I'll check that these map to the IDs the literals held. The logged-in check, the Bundle and the null options stay as they are. A test should assert that an empty or null token navigates to action_global_login and a non-empty one to action_to_create_content.